The widget screens and the permission callback refer to the utility library's permission helper through the unclear names e_2 and e_2.c_2, which say nothing about their purpose. Readers should see the helper's real permission-utility name and its simple granted/denied callback type, so the permission flow is easier to follow.

Right now WidgetCreateCallback implements e_2.c_2 and imports com.blankj.utilcode.util.e_2. The class only holds a layout id and provider class until a permission result comes back, and only onGranted goes on to add the widget. The name e_2 hides that this is the library's permission helper, and c_2 hides that it is the simple callback with onGranted and onDenied. I am switching the import to PermissionUtils and the implemented interface to PermissionUtils.SimpleCallback. I am not wrapping it in a local alias. The rename is meant to expose the real API, and an alias would just add another unclear layer.

Every place that uses the old names has to move with it. The weather, time and calendar activities import e_2 and call e_2.j, and the time and calendar activities build anonymous e_2.c_2 instances. The weather and calendar activities also need their binding ids updated, and all three need the popup's view field updated, in the same pass. A build that compiles, plus a check that granting permission still adds the widget and denying it only shows a toast, is enough.